Calls to JCore.showFlowTip pass a bare 0 as the duration, so readers cannot tell what it means. The share screen's image-not-set warnings, and similar tips elsewhere, should state their short display duration explicitly. On-screen behavior stays the same.

In PlayerPlayRecordShareActivity, both the wxLayout and wxFriendLayout click branches call JCore.showFlowTip(this, "请设置图片", 0) when hasSetImg is false, then return. The third argument is a literal 0, which I read as a Toast duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the displayed duration as it is. It only makes the intent readable and stops someone from thinking 0 means "no duration" or "forever". Introducing a local constant or a showFlowTip overload without the argument would also work, but the framework constant already expresses the meaning, so I'll just import android.widget.Toast and use it.

The same bare 0 appears in MyOrderController ("暂无订单") and PlayerPageActivity ("已保存"), so those get the same treatment and the same import. There's nothing behavioral to test. At most, a check could confirm that the tips still appear with short duration when no image is set.